LinearUnit no longer builds: the calls it makes on its number formatter use method names that the formatter type does not offer. These cover the minus sign, the decimal separator, the zero digit and the precision used when formatting to a given number of digits. Unit formatting has to compile again and keep behaving the same, with the right locale symbols and the requested digit count.

Today LinearUnit reads locale symbols through numberFormat.getSymbols() and reads the zero digit directly from numberFormat.getZeroDigit(). The method that formats to a requested number of digits also saves and restores getPrecision() and setPrecision() around a call to format(d), and it throws IllegalArgumentException when i is 0. The formatter type in use probably exposes its symbols as getFormatSymbols() and its digit count as getSignificantDigits() and setSignificantDigits(). I'll map each call to those. The zero digit then comes from the symbols object, the same place as the minus sign and the decimal separator, so all three stay consistent with setLocale.

The save, set, format and restore sequence stays as it is, and so does the zero-argument guard. I'm not adding try/finally here. A test should format a value with a given digit count and check two things: the output has that many significant digits, and the earlier setting is back afterward. It should also check that the symbols follow a non-default locale.